Malformed branding colors crash the inspection screen. If a branding color string can't be parsed, or a branding value is missing where the action bar is styled, the activity throws instead of falling back to its default look. Bad branding data should be ignored, not fatal.

In the action bar block I parse the font color, nav bar color and view background color, but I only catch NumberFormatException. Color.parseColor throws IllegalArgumentException for strings it doesn't recognize, such as an unknown color name or a bad length. NumberFormatException is a subclass of it, so it only covers part of the failure. A null getter value probably ends in a NullPointerException inside parseColor too. Widening the catch to IllegalArgumentException and NullPointerException keeps the existing "silently keep defaults" behavior and covers both cases. Making that block check each value up front would mean duplicating the parse rules.

The form layout background has the opposite gap. It already guards against null and empty, as its comment says, but it calls parseColor with no protection at all. Wrapping it in a try that catches IllegalArgumentException fits that guard. Tests should feed an invalid color such as "notacolor" and a null field and check that the activity still starts with default colors.